Random chunk falls can land outside the world border. The spot is picked around 0,0 no matter where the border is centred, and it reaches a full border size out, not half. Falls should always land inside the current border.

Right now randomFall draws X and Z as size*2*random minus size. That gives the range [-size, size) around the origin. It ignores getCenter(), and it treats the border size as a radius when it is really the full width. The existing test misses this for two reasons. It leaves the centre at the origin, and it only counts sand across chunks -1..0 at y 255, which the too-wide range of [-16, 16) still fits inside. The fix is to take the centre's X and Z and add size*random minus size/2. Both FallingChunks sources carry this formula, so both need the same change.

The test has to fail on the current behaviour and still be deterministic. I move the centre to (40, -24) and keep the size at 16. That covers X in [32, 48) and Z in [-32, -16), which is exactly chunk (2, -2). Math.random never reaches 1, so the upper edge stays exclusive. That lets me assert SAND at chunk (2, -2), y 255, with no counting loop.